When a track row in the reorderable queue list is picked up for dragging, it is tinted a dark blue. After the drag ends, the tint stays on that row. Because rows are recycled, the stray color can also show up on other tracks later. Rows should go back to their normal look once a drag finishes. Separately, the error logging in bind should not fail again when a track's name is null.

Right now onRowSelected calls setBackgroundColor with #19233a on the holder's rowView. onRowClear only does the queue reinsertion work (the NEXT_RANDOM branch) and never touches the background, so the highlight is never undone. I can't just clear it to a fixed color. The row's normal background comes from the layout and could be a selector, a ripple or a shape, and a hardcoded color would lose that. So when MyViewHolder is built I'll store the view's original drawable from myView.getBackground() in a defaultBackground field. onRowClear then puts it back with setBackground. To match, onRowSelected will set a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can change the color of the existing background drawable in place instead of replacing it, and that could alter the very drawable I'm trying to restore. If the layout has no background, getBackground returns null, and restoring null is fine because that just means no background. Because the field is captured once per holder, recycled holders always reset to the same original.

In the catch block of the bind method, Log.e is given getName() directly. If the name is null, Log.e can throw inside the handler. Wrapping it in String.valueOf logs "null" instead. A test should check that after a select and then a clear, the row's background is the same drawable object it started with, including when there is no background at all.